The preset shapes still declare their adjustment handles with their own separate handle type, while the enhanced-geometry writer and the other presets are moving to one shared type. The bracket-pair shape should move too, so that everything compiles and its exported handles come out exactly as they do today.

Today BracketPairShape builds one Handle for each direction. The input handle is "#0,topLeft" with "10800" as the second argument and null as the third, and switched is "". The output handle is "$0 top" with the same arguments, and switched is "true". The writer loops over getOutputHandles and emits a draw:handle element for each one. Because the writer, LeftBracketShape, CubeShape, CanShape and the other presets now use VmlShapeStyle in place of Handle, this class also has to change its return types, constructions and array literals, or it will no longer fit the shape contract.

I am only swapping the type. I am not reworking the handles, so the constructor arguments stay the same. Those arguments need the same positional meaning in the shared type, which I should confirm. I keep the pairing comment, and the "" versus "true" values stay unchanged. The writer reads the handle's guide field for handle-switched, while this class sets switched. That mapping still needs a look. A test should pin the bracket-pair output: handle position "$0 top", the 10800 range value in the same slot as before, and the switched value.